Tests should only tap what a real finger could reach. The row-clicking helper in the older-screen tests taps a button in a list row that may sit off-screen at the screen's real size. It should bring the row into view first.

Today clickInRow waits for the text, climbs from that view to the child of the enclosing RecyclerView or AbsListView, and clicks the view with the given id inside it. The shared click is about to refuse any view that, once pending layout runs, is not shown or has zero width or height. waitForText finds the text at a tall layout. When the screen lays itself out again at its own size, the row can end up off-screen or recycled. The click would then fail, or land on a view the user cannot see.

I move the parent walk into a small row helper. I pass the row to scrolledTo, which scrolls each enclosing list to it and lays out the root again. After that I look the text up again with find instead of reusing the first view, because recycling can bind that row to a different view. I do not skip the reachability check for list rows, since that would hide exactly the cases it exists to catch. One case to keep in mind: if the text is not laid out after scrolling, the second lookup probably fails rather than clicking something stale. I still need to check what find does when nothing matches. The older tests that use clickInRow should pass under the stricter click, and a row that starts below the fold should get scrolled into view and tapped.